Charts built from a database result set misbehave in two situations. When the query returns no rows, the data set can still report that points are available, because the result of moving to the first row is thrown away. When the series column contains a NULL and there is no x column, building the data set fails with a NullPointerException. An empty query should simply yield no points. Rows whose series value is NULL should be plotted like any other series, getting their own running x count (0, 1, 2, …), instead of crashing the chart.

When a binding is started, the code stores the result of `rsb.sourceResultSet.next()` in `rss.morePoints`. Then, in both the row branch and the column branch, it overwrites that field with `determineRowPoints(rsb)` or `determineColumnPoints(rsb)`. So whether the cursor actually landed on a row has no effect. An empty result set can be reported as having points, and the determine methods run against a cursor with no current row, which probably fails or returns nonsense. I keep the `next()` result in a local `haveRows` and combine it with `&&`. Short-circuiting means the determine methods never run when there are no rows. `determineRowDataTypes` and `determineColumnDataTypes` still run before this point as they do today, since the comment says they must run while the binding index is still -1.

The second failure is in the per-series counters. `currentState.seriesPointCounts` is a Hashtable. The code first checks `get(seriesId)` and then calls `put(seriesId, new Integer(0))`, and `getRowDataPointXValue` later reads and increments the same entry. A null series value makes Hashtable throw, and the existing comment even states that the value "must be non-null". I map a null `seriesId` to a private sentinel object, `NULL_SERIES_KEY`, and use it only as the counting key. The point's own series value stays null.

I considered other options. Turning null into a string such as "null" would merge NULL rows with a real series of that name. Changing the map to a HashMap, which accepts null keys, would touch the field's type, and other code using `seriesPointCounts` would need checking. A plain `new Object()` compares by identity, so it can never collide with any real series value, and the change stays inside this file. The mapping has to be identical in both places. If the initializer stored the count under the sentinel but `getRowDataPointXValue` still looked up `seriesId`, the Hashtable lookup of the null key would throw again.

Tests should cover these cases:
- A query with no rows, in both row and column orientation, produces no points and no exception.
- Without an x column, series values A, null, A, null give x values 0, 0, 1, 1, so the null series counts independently.
- A non-null series still counts exactly as before.